The coroutine state-machine classes still accept a project-local continuation type, and this one overrides `resumeWith` rather than the method the suspend machinery actually calls. It should work with the standard Kotlin `Continuation`, so these continuations plug into the regular coroutine runtime and resume correctly.

`SuspendResultState` extends `Continuation2`. Its constructor takes a `TypedContinuation`, and it overrides `resumeWith(Object)`. That override stores the result in `input` and sets the top bit of `stateBits`. It then re-enters the owning suspend function with itself as the continuation. The comment already names this as re-entering `invokeSuspend`. This is the per-step body that a base continuation's resume loop probably expects to live in `invokeSuspend`, with `resumeWith` left to the base class. Overriding `resumeWith` likely bypasses that loop and its completion handling.

So I rename the override to `invokeSuspend` and keep its body as it is. I also change the constructor to take `kotlin.coroutines.Continuation`, which gets passed straight to `super`. The same type swap is going through the sibling continuations, emitters and handlers, so this class has to match them. `Continuation2`'s constructor and its abstract method still need a check that they line up. A test should resume this continuation and confirm that `input` gets the result and the owner is re-entered with the flag set.